Remote downloads leave HTTP responses open. When the GET after the HEAD check returns 401, 404 or any other non-200 status, the helper throws its localized error and the response is simply abandoned. On success the body is read into a string, but the response is never released either. Repeated macro renders against a failing or slow URL can therefore tie up connections and sockets, and may stall later downloads. Every GET response should be released on every path: success, HTTP error status, or a failure while reading the body.

Right now `httpGetRequest` gets a `CloseableHttpResponse` from the client inside its own try block, which rethrows execution failures. After that it reads the status with `getStatusCodeNullSafe` and builds the extra message from the headers and status line. It then throws an `AdvancedHttpException` for 401, for 404, and for anything else that isn't 200. If none of those fire, it opens the entity stream and hands it to `ChunkedTransferSafeInputStreamReader.streamToStringCappedAtMaxFileSize`. Nothing along any of these paths ever closes the response. The three status throws leave it open, the body-stream failure leaves it open, the reader's too-big exception leaves it open, and so does a normal return. The connection behind it stays leased to the client for as long as the client lives.

The fix is to put everything after the response is obtained into one try block and release the response in a finally. I'm choosing a finally over try-with-resources. The acquisition already sits in its own try that turns failures into `AdvancedIOException` with the extra message, and I want to keep that wrapping intact. Nesting the rest under a finally keeps both the existing error translation and the status checks exactly as they are, just moved one level deeper.

I'll use `close(CloseMode.IMMEDIATE)` and not a plain close. A plain close probably tries to leave the connection reusable, which can mean reading out whatever body is left. On the error paths, that body might be a large 404 page or a file that the reader just rejected for being over the limit. Reading it out would do the very work the cap exists to avoid. Aborting the connection costs a reconnect on the next request. That is acceptable here, because each download builds a fresh client anyway.

That points to the companion change. `HttpDownloader.downloadFile` creates a client with `createClientWithBasicAuth` and never closes it. I'll wrap the HEAD and GET calls there in a try and close the client gracefully in a finally. That way the pool and its threads are released even when the HEAD size check throws. The HEAD helper probably needs the same look to confirm it releases its own response; I haven't changed that part here. One edge case: the finally assumes `getResponse` is non-null. The client's execute probably never returns null, but the null-safe status helper suggests someone once worried about it, so that needs a check.

The reader is being changed alongside this. It collects raw bytes and decodes them once at the end, so a multibyte character split across 4096-byte buffers no longer gets mangled. Its limit check becomes a strict greater-than, so a body of exactly the cap is accepted. This doesn't affect the close logic, but it shares the same test server.

For tests, I want a path that answers HEAD with 200 but returns a real 404 body on GET. That exercises the status-error branch after a passing size check, and the test should assert the 404 message key. Ideally there is also a test against a raw socket that checks the server sees the connection closed after an error response, not left hanging. The existing 401 and too-large cases should keep producing the same exceptions and messages.